On the forgot-password screen, the verification-code countdown keeps running after the user presses confirm or leaves the screen. Its background thread keeps ticking for the full minute even when the screen is gone. Closing the screen should fully stop the countdown, and pressing confirm should no longer cut it short.

Right now `setButton` starts an anonymous thread that counts down from 59 through -1 and sleeps between iterations. `cancleHandler` only clears the Handler's queued messages. It keeps no reference to the thread, so the loop goes on sleeping and posting until it runs out, even after the activity is destroyed. On top of that, `ForgetPasswordActivity` calls `cancleHandler` on the confirm click rather than in `onDestroy`, which is the wrong time to tear it down.

I'll store the thread in a `countThread` field and have `cancleHandler` interrupt it, guarding for null in case the countdown never started. The sleep is already inside a catch for `InterruptedException`. Printing the stack trace there isn't enough, because the loop would just continue, so I'll return from `run`. Clearing the Handler's messages stays as it is, which drops anything already posted. In the activity I'll move the `cancleHandler` call into `onDestroy`. A test should check that after `cancleHandler` the thread ends and no further countdown messages reach the Handler.